Our DataSnapshot parsing code reads child values through several overlapping helper sets with different names and unclear trailing arguments, such as a null default followed by a 1. Pending offers, chats, messages and currencies should all read fields one consistent, explicit way, so that missing values behave predictably.

Right now the pending-offer conversion pulls amount, offerMessageId and interval through the old static AppUtils helpers: doubleValue, stringValue and longValue, each with a trailing 1. For offerMessageId it passes null plus that 1, so it is unclear what a missing id actually becomes. The chat and chat message converters do the same job through these same helpers, message extras through differently named ones, and currency uses DataEntryExtensions. I am moving all of them onto the AppUtils.Companion accessors, which take the child lookup and an explicit default and nothing else. Adding yet another wrapper would only add to the mix.

Here a missing offerMessageId becomes an explicit empty string, amount defaults to 0.0 and interval to 0L. The session-status flag is unchanged: 1 for status 2, 0 for any other status. The other converters and any remaining callers of the old helpers still need a look. A test should build a snapshot with these children missing and check for 0.0, "" and 0L, then check the status flag for status 2 and for one other status.